The settings screen no longer builds against the current protocol message classes and BLE layer. Its field accesses and the way it registers for setting replies are out of date. It must build again and behave exactly as before: read rate and voltage, the auto-close flag, and the screen-off time from the device, and send changes back, including recovery. Other screens are moving to the same names, so this one has to follow or the app will not compile. No user-visible behaviour should change.

Right now the settings activity builds a PowerStationProto2.StationMessage, sets msgType to 2 and action to one of the setting codes, and attaches a PayloadMessage. That payload carries a RequestMessage with rate and voltage, a FlagMessage with enabled, or a TypeMessage with value. Replies arrive through a callback that switches on msg.action for 27, 29 and 34 and reads the same fields back. The callback is registered with BleSession.getRequestQueue().addListener(2, ...).

The message classes now expose different field names, and the BLE plumbing has moved. The discriminator that was action is now status, and msgType is now type. RequestMessage's two integers are now kind and level, and TypeMessage's integer is now type. Listeners are now added through bleConnection.getGattClient(). The same renaming is happening across the app. The main screen is moving to NanoMessages.StationMessage, new lowRange field names and EventBus.getDefault().register. So this file has to line up or the build breaks.

I am keeping this a straight rename with no change in meaning. The action codes stay as they are: 28, 26, 33 and 0 on the send side, and 29, 27 and 34 on the reply side. The listener stays on type 2, and requestSettings still sends one reused request object per code. The positional mapping is kept as well. kind takes the place of rate and level the place of voltage, both when reading into rateIndex and voltageIndex and when writing. I could have added a compatibility layer or accessor methods over the message classes, but other screens are switching to the new names directly, so a wrapper used only here would be clutter. The field correspondence is one-to-one, so direct access is simplest.

I have to get the order right in the RequestMessage fields. rateIndex must come from kind and voltageIndex from level, matching the old rate and voltage order, or the two descriptions would swap after refreshDescs. The WORK_RATE branch writes eventParam.getVoltage() into the first field, and WORK_VOLTAGE writes getRate() into the second. I am only renaming here, but that pairing looks odd and deserves its own look. Recovery still sends status 0 with no payload, and replies without a payload still return early because of the getInfo() null check. The FlagMessage enabled field keeps its name, so the auto-close path only changes its status code field.

Beyond this file, anything else that still reads action, msgType, rate, voltage or value on these message types has to move too. That probably includes SettingResponseCallback and whatever sendRequest serializes, and those still need a check. The move from BleSession to the GATT client should also be checked to confirm it really receives type 2 notifications, since the response path depends on it.

A test should build a request for each event type and check type, status and the payload field it sets. WORK_RATE and WORK_VOLTAGE should be checked with distinct values so a swap of kind and level would show. The test should also feed replies with status 27, 29 and 34 and confirm rateIndex, voltageIndex, the auto-close state and the screen-off description update. A reply with no info should change nothing, and requestSettings should emit three requests with statuses 29, 27 and 34.